The explore cards (今日推荐 and the rest) can only be reached today by mounting ExploreFragment directly in a test host. The main screen's bottom navigation has no way to switch to them, so a real user never sees the explore feed. Selecting a 发现 tab in the main frame should show the explore cards and track the visit like the other tabs do. The explore test should then exercise that real route, not a bare host activity, so it fails if the tab wiring breaks.

Right now the bottom navigation listener in MainActivity handles cases such as the bookstore and the shelf. Each one calls switchFragment on a held fragment and fires a StatisticsHelper event. There is no case for the explore screen, so the ExploreFragment cards are effectively orphaned. The test covers this up. It builds StubApp.HostActivity, adds the fragment through FragmentUtils.addFragment and BaseFragment.newInstance into android.R.id.content, and then looks up R.id.recycler_view on the activity. That proves the fragment works on its own but says nothing about whether a user can get to it.

My fix is to give the listener a branch for R.id.nav_explore that calls switchFragment(mExploreFragment) and tracks "EXPLORE", mirroring the neighbouring branches. The menu resource and MainActivity's fragment setup probably also need the item and the mExploreFragment field. I still need to check that the bottom_nav menu declares nav_explore with the 发现 label and that mExploreFragment is created the same way as the others.

For the test, I will drive MainActivity instead of the host. It calls setSelectedItemId(R.id.nav_explore) on the BottomNavigationView found by R.id.bottom_nav, then runs executePendingTransactions so the switch takes effect. Looking up recycler_view on the whole activity is no longer reliable, because other tabs' fragments may carry views with the same id. So I will find the ExploreFragment instance among getSupportFragmentManager().getFragments() and search only its view. That keeps the card assertions pointed at the explore list.

The rest of the test should stay as it is: waiting with StubApp.await for three adapter items and a laid-out child, checking the first card's name, adding to the shelf once, reading, and opening the detail. Those assertions now also pin down that selecting the tab lands on a visible, populated ExploreFragment. The now-unused imports of HostActivity, FragmentUtils and BaseFragment go away, and the class comment should say the cards are reached through the 发现 tab.